The interest settings screen and the other list screens refer to the MultiType list adapter by opaque names: a class called h_2 with methods f() and b(), plus an item list class f_2. That makes the code hard to read and maintain. The lists should use the library's real, readable types and methods (MultiTypeAdapter, register, getItems, Items), with no change in how any screen behaves.

Right now JoyaInterestAct keeps its adapter as an h_2. It builds the adapter from the items list and calls f() to bind JoyaSettingInterest to InterestSettingAdapter, whose callback runs refreshSaveButton. getSelectedInterestsString calls b() and casts the result to List<JoyaSettingInterest>. That cast only holds because initRecyclerView fills the list with JoyaSettingInterest items and nothing else. These names say nothing about what they do. They are MultiType's MultiTypeAdapter, register and getItems, and f_2 is Items. I want to use the real library types directly, not wrap them or add aliases. Every caller would keep pointing at the odd names, and the type is already a public field here and in RecyclerFragment.

This is a rename of the same class, so behaviour should not change. The constructor still takes the list, register takes the same class and binder, and getItems returns the same backing list, so the unchecked cast stays as it is. The same switch has to happen everywhere h_2 or f_2 shows up: JoyaUserInfoAct, UserShowFragment, UserDetailFragment, JoyaVipCenterAct, JoyaDiamondCenterAct, ViolationListDialog, the RecyclerFragment adapter field and its loadMoreHelper, and the JoyaDiffCallback signatures. The HomeJobsTest rows() helper reads through the adapter, so it needs updating too. A test should confirm that saving interests still joins only the selected items and that the save button state still refreshes when an item is toggled.